The dash-cam settings screen has no test coverage for the ADAS section. When an ADAS box is connected, toggling a warning such as forward-collision and picking a voice-prompt language should each reach the device. Today nothing checks that these settings rows actually change what the box stores, or that the chosen language shows up on the screen. Regressions here would go unnoticed until someone is on the road. I want an end-to-end test against the simulated host that proves both rows work.

The existing settings tests drive the app through the simulated DashCamHost: they open the home activity, tap the share entry to reach SetCameraActivity, click a row, confirm any dialog, and then await a camera setting value. The ADAS rows follow a different path. They talk to an AdasBox, and its state is probably kept as comma-separated strings under keys like "adas" and "sounds". So I need a box from DashCamHost.joinAdas() and assertions on those strings rather than on setting(...).

For the forward-collision switch I call setPressed(true) before performClick(). The switch's listener probably ignores changes it did not see as user presses, so a bare click might never reach the box. I only pin down the fields I am sure about with a regex, "1,\d,\d,0,\d", and leave the others loose so the test is not tied to unrelated defaults.

The voice-language row opens an AppCompat AlertDialog, possibly after an async step, so I wait until ShadowDialog.getLatestDialog() is an AlertDialog and is showing before casting it. Then I perform a click on item 1 of the list and press the positive button. Success has two parts, and I check them in one await because both settle asynchronously. The box's "sounds" string must end in ",1", and tx_voice_language_selected must read tx_voice_language_english. I compare against the string resource instead of a literal so the test still holds under other locales. The new test needs imports for DialogInterface, the androidx AlertDialog and AdasBox.